Starting an animation requires calling a method named `start2()`. The name is confusing: nothing marks it as the right entry point, and readers of the touch and drag handlers have to guess how it differs from an ordinary start. Its return value is also loosely typed, so code that keeps the returned animator, such as the bubble arrangement task, has to cast it to `PausableAnimator`. Starting an animator should use the plain `start()` name and give back the animator with a usable type, so callers can store it without casts. Behaviour must stay exactly the same.

Every animation in this touch listener is launched through `start2()`. That covers the `BubbleAlphaAnimator` fades when a drag begins or ends, the `BubbleMoveAnimator` snaps for neighbours that swap slots, the delayed slide on fling, the card's own horizontal and vertical moves, the `SlideOutAnimation` pull, and the `MoveIndexAnimation` that carries an index so only the index-0 card triggers `arrangeBubbles`. Several results get stored afterwards in `snapAnimator`, `fadeAnimator`, `leftAnimator`, `topAnimator` or `BubblesManager.pullAnimation`, so that later events can cancel or wait on them.

The problem is the API, not the animation logic. `start2` does not say why it exists. Elsewhere, `ArrangeBubblesTask` casts the result of `start2()` to `PausableAnimator` before assigning it to `leftAnimator` and `topAnimator`, so the declared return type is probably something broader than the animator itself. I want one conventionally named `start()` that returns the started animator typed as `PausableAnimator`, or at least as something assignable to it without a cast. Call sites can then chain and store the result directly.

I considered keeping `start2` and adding `start` as an alias. I am renaming outright instead, because two entry points invite callers to mix them and keep the confusion alive. Retyping only the return value would leave the odd name. A full rename across every listener and task is mechanical, and the compiler catches any caller I miss. The other listeners, `CardDragListener`, `TouchDragListener` and `ArrangeBubblesTask`, need the same treatment, and the casts in `ArrangeBubblesTask` come out at the same time.

The hierarchy needs a look before I commit. If `PausableAnimator` or one of its ancestors already declares a `start()` with a different return type or different semantics, the rename would clash or change behaviour silently. For example, an inherited `void start()` would make a covariant return impossible. Any subclass that overrides `start2` must be renamed too, or its override stops applying. In this file, `moveAnimator` is assigned both a move animator and a `MoveIndexAnimation`, and `SlideOutAnimation` and `BubbleAlphaAnimator` go through the same call. So they all probably share the supertype that owns the method, and they all have to pick up the new name together.

Behaviour has to stay identical. The order of calls stays the same: `cancelAll` runs before the card's move animators start, the fade starts before `animateSelection`, and each card's left animator is stored before the top one is created. Each stored reference must still be the very animator that was started. One existing quirk stays as it is: in the swap branches, `snapAnimator` is set on the swapped neighbour itself, and the alpha animators are started without keeping any reference.

For testing, the main guard is compilation: no `start2` reference may remain anywhere in the project. Beyond that, a test should check that `start()` returns the same instance it was called on, and that the instance is actually running afterwards. That makes stored fields such as `snapAnimator` and `topAnimator` cancellable exactly as before. A drag-and-release scenario should still end with the bubbles rearranged, driven by the index-0 `MoveIndexAnimation` finishing. A swap during a horizontal drag should still leave the neighbour snapping into its computed slot.